In CustomProgressView, the paint used for the grey background track is called mPaint1. The name says nothing about what it does and is easy to confuse with mPaint, which draws the coloured fill. Please give it a name that says it draws the track, so onDraw reads clearly. Nothing should change in how the view draws.

The view keeps two Paint fields. mPaint draws the coloured fill. mPaint1 is created in init() with the colour #dbdee1, and onDraw uses it to draw the full-width rounded rectangle underneath the fill. The comments in onDraw already call that rectangle "the grey track", but the field name gives no hint of this, and mPaint1 sitting next to mPaint reads like a copy of it. This is a pure rename. I'm calling it mTrackPaint, which matches the comment's wording and sets it apart from the fill paint.

I'm leaving mPaint as it is. Renaming it to something like mFillPaint would also be reasonable, but it touches more lines and isn't what I was asked for. I need to update the declaration, the allocation and colour setup in init(), and the first drawRoundRect call in onDraw. The field is private, so code outside this class can't be referencing it. Drawing order, radii and colours stay the same, so a test only needs to confirm the project compiles and the bar still renders the grey track with the fill on top.